The unassigned tasks screen no longer builds. The repository it reads from now exposes its task stream through a method call rather than a property, and the task row model it fills has new constructor parameter names. The presenter still uses the old forms. The screen needs to compile again and show unassigned tasks as before: same title, client, object, address, planned time, colour, urgency and description, with no change in behaviour.

Right now loadUnassignedTasks reads unassignedTasksRepository.all, and mapToItems builds a TaskRecyclerViewModel using named arguments like plannedDate, title, from/to, building, serviceAccountGuid, services, objectName, clientName, isEmergency, isNotEditable, isCompleted, color, subTitle, status2Name, isSelected and facilityItemsOrServices. The repository and model have moved on, so those names no longer resolve. The simplest fix is to call the repository's accessor and rename each argument one for one. I'll keep every value exactly as it is today. The entry fields stay in the same slots: title to the task title, plannedTime to both start and end, object and client to their titles, color through Color.parseColor, description to the first custom field. The empty strings, nulls and false/true constants also stay put. I won't use this to rethink the mapping. For example, a start equal to the end, and isSynced being true, are both existing behaviour.

The catch is that with a long list of named arguments, it's easy to pair a constant with the wrong new name. The nullable slots are especially risky, because a misplaced null still compiles. Color.parseColor still throws on a malformed colour string, and that stays as it is. A test should feed one UnassignedTaskEntity through mapToItems and check every field: title, start and end time, object, client, parsed colour, isUrgent only when taskTypePriority is 1, description in the first custom field, status UNASSIGNED, and signature not required.